Opening any item from the clock's popup menu pauses the game clock, but the play/pause button keeps showing the pause icon and its state still thinks the clock is running. The next tap on it therefore doesn't resume the clock as expected. After a menu action, the button should show play, and one tap should resume.

Right now `onMenuItemClick` calls `gameManager?.pause()` before handling the chosen item, so no time passes while a dialog is open. The fragment's own view of the state is left alone, though. `isPaused` stays false, and `ivPlay` keeps its pause drawable. The `ivPlay` click handler probably toggles on `isPaused`, so the first tap after a menu action treats the clock as running and "pauses" a clock that is already paused. Only a second tap starts it again. I fix this by setting `isPaused = true` and swapping `ivPlay` to `R.drawable.ic_play` in the same place the manager is paused. That keeps the UI and the manager in sync in one spot, so each dialog handler doesn't need its own reset.

`ivPlay` is nullable, so I use a safe call. I use `context!!` for the drawable because the fragment is attached while its menu is showing.

The test should do three things. First, set the shot clock through the menu. Second, assert that the play image is `ic_play`. Third, tap `iv_clock_play` once and check that both the game time and the shot clock count down.